The save-and-share video screen is written against player and HTTP-client classes with short, unclear names such as z0, h_2, p, t and d_2, plus a shared utility class from a package the rest of the app is leaving. This makes the screen hard to read and hard to maintain, and it no longer fits the other player screens, which are moving to the public ExoPlayer and Retrofit APIs. The screen should use the standard library types and method names. Playback, the end-of-video reset, saving, sharing and the share-count report must all behave exactly as they do now.

Right now the activity holds its player as a z0, its track selector as an h_2, its data source factory as a t, its extractors factory as an l_2 and its media source as an s. It calls methods like B0, P, F, L and r on them. initPlayer builds a DefaultTrackSelector around an unclear a_2.d_2 wrapper that gets a hand-written no-op bandwidth meter, then gets the player from a static c.i.b.b.b0.f. The listener is an anonymous q0.a_2 with one-letter callbacks, and reportShare uses b(...) and A0(...) with an n.f_2 callback. None of these names say what they do, and the sibling activities are switching to the real types, so this screen should switch too.

Most of this is a one-to-one mapping. z0 becomes SimpleExoPlayer and h_2 becomes TrackSelector. t becomes DefaultHttpDataSourceFactory with the same "exoplayer_video" user agent, and r with "ua" becomes DefaultDataSourceFactory. f_2 and l_2 become DefaultExtractorsFactory and ExtractorsFactory, and s becomes MediaSource. On the player, B0 maps to prepare with the same two boolean flags, P(false) to setPlayWhenReady(false), F to seekTo and r to stop. On the Retrofit side, b(...) becomes create(...), A0 becomes enqueue, and the two callbacks become onFailure and onResponse on a Callback, with Call and Response in place of d_2 and n.t.

Two parts are not a straight rename. The track selector setup in the ExoPlayer release I'm targeting does not take a bandwidth meter in that spot. I'd rather not keep a fake meter, so I'll pass the context and an AdaptiveTrackSelection.Factory to DefaultTrackSelector, then build the player through SimpleExoPlayer.Builder with that selector. The media source constructor p(uri, factory, extractors, null, null) also gives way to ProgressiveMediaSource.Factory(...).createMediaSource(uri). Both branches keep the existing rule: if the parsed path exists as a file, the source gets a fresh DefaultDataSourceFactory built with this context and a fresh DefaultExtractorsFactory. Any other path uses the two factory fields.

For the listener, I'm mapping each unclear callback to the Player.EventListener method with the matching signature. The ones that only forwarded to the p0 helpers will call the interface defaults through Player.EventListener.super instead. The state callback keeps its current logic. When playbackState is 4, playbackPosition is set to 0, the player seeks to windowIndex at that position, playWhenReady is turned off and pausePlayback runs, all still inside the catch that only swallows Error. The old extra u(boolean) callback and its siblings get real names such as onLoadingChanged, onPositionDiscontinuity and onPlayerError. I need to confirm that every override actually matches a method on the interface, or the build will fail.

Outside the player, the AppUtils import moves to utils.AppUtils. The share text becomes shareTitle plus a space plus shareLink, in place of SHARE_TEXT_PREFIX and SHARE_TEXT_SUFFIX. I still need to check that those fields exist there and hold the intended strings. The save path keeps setting sourceVideoPath before stopping and rebuilding the player, so the rebuilt player opens the saved copy. The other player activities are making the same switch, and the imports and field types need to line up with them.

A test should pin down four things. A local file and a remote path each get a progressive source from the right data source factory. Reaching the ended state puts the position back at 0 and leaves the player paused. After saving, the player reopens on the saved path. The share intent carries the expected text and reportShare enqueues the count update with the video id and type.